Several test classes mark WeChat or Weibo as installed on the device, each in its own way. Some build a bare PackageInfo inline, and others call a package-private helper in Steps that only its own package can reach. Every test should share one public way to do this, so the fake-install behaviour stays the same across the suite.

Today each test that needs an outside app builds a PackageInfo and hands it to the shadow package manager. In WebNewsJobsTest, OrderJobsTest and SoleJobsTest it is built inline with only packageName set. ThirdPartTest also fills in applicationInfo. Steps already has an installed(String) helper that sets both fields, but it is package-private, so tests in other packages copy the code instead. That means some tests install WeChat without an ApplicationInfo and others with one. A lookup that reads applicationInfo could therefore act differently depending on which test ran.

I'll move the helper into AppRun as a public static installed(String), keeping the fuller version that fills in applicationInfo. Widening Steps' copy instead would not work as well, because AppRun is the utility every test class already imports. Then I delete Steps.installed and point the Weibo, Pyq, OldMedia and AccountList tests at AppRun. I also replace the inline blocks with the same call and drop the PackageInfo, ApplicationInfo and RuntimeEnvironment imports that are no longer used. Some classes still use shadowOf and RuntimeEnvironment elsewhere, so I have to check each one before removing anything. The existing share and sign-in tests are what should confirm this: they must still find WeChat or Weibo installed.